Fragments in the app signal "flow finished successfully" to their callers with a bare literal 1, both in setResult and in onFragmentResult checks. The meaning is opaque, and any screen that drifts from the number breaks the unwinding of multi-page flows. The success result should be expressed in one named, consistent way across all fragments.

Right now FundTradeHistoryQueryFragment calls setResult(1) after a ts221901 query, then removes itself and hands back the raw result and filters so the history fragment can show the first page and keep paging. Its own onFragmentResult only reads BKEY_CHECKED when resultCode == 1. Many other fragments use the same pattern to unwind flows: if the child returns 1, they pass 1 up and call removeSelf. The value only works because every side happens to agree on the literal, and the comments even have to explain that "1" means success.

I'll replace the literal with RESULT_OK wherever success is set or checked, here and in the other fragments. I'm not adding a local constant per class, because one shared name is what keeps callers and callees aligned. The key edge case is the value of RESULT_OK. If it isn't 1, every producer and consumer has to change together, so I still need to look at where it is defined and search for any remaining setResult(1) or == 1 checks, including the history fragment's handler. A test should confirm that the query fragment's result is still accepted by the history fragment and that a multi-page flow still closes every page.